The goods details screen misbehaves in several small ways. After a refresh the countdown timers can tick faster than once a second. The spec popup can open by itself for goods that have no specs. The crossed-out market price can lose its other text styling. The page can crash on an empty banner list. Share images can fail to load when the server sends no length. Granting storage permission does not carry on with the share. The reminder button stays visible for goods that cannot be bought. The QR code ignores its encode settings. Spec selection can come out wrong after a price lookup. All of these should just work.

Both countdowns start with a send and never cancel first. The group countdown calls handler.sendEmptyMessageAtTime(1, 1000), which arrives at once because that uptime is long past, and MyHandler then repeats it every second. The start-time countdown posts message 0 on mHandler. Each data load repeats these sends, so a second load starts a second loop alongside the first and the display ticks twice as fast. I remove any pending message of the same what right before each send: handler.removeMessages(1) and mHandler.removeMessages(0). This keeps exactly one loop per handler and needs no new state.

The popup that opens by itself depends only on isProm, prom_id and the isshare flag. For goods whose getFilter_spec() is null or empty there is nothing to choose, and initViewPopupWindow on linearLayout_single_buy would show an empty or broken sheet. I add the spec check to the same condition. isshare is still cleared only when the popup actually opens, so a later refresh that brings specs could still open it. That is an edge case I accept.

Several fixes need only a line or two. getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which can drop anti-aliasing and similar flags. OR-ing the flag into getPaintFlags() through setPaintFlags keeps them. The banner sizing calls banners.get(0) on any non-null list, so an empty list throws, and I add an isEmpty check. In the bitmap download, getContentLength returns -1 when the length is unknown, and a BufferedInputStream with a size of zero or less throws, so bm stays null. Using the default constructor when the length is not positive lets the image load anyway. In the state switch, the branch that shows l_no_pay hides the buy and time views but leaves ll_remind alone, so a reminder button from an earlier state could linger. I hide it there too. The QR encode call passes only the format and size, so any hints prepared for it, such as character set or margin, are ignored. I pass hints through, but I still need to check what that map holds where it is built.

The spec key code calls Arrays.sort(arr) in place. If arr is the caller's selection array, which is likely, sorting it reorders the selection by id and breaks the link between each position and its spec group. Sorting a clone, keyArr, keeps the "9_10" style numeric key and leaves the original order untouched.

Permissions are the part that needs real thought. shareUM(View) carries @AfterPermissionGranted, but that annotation works by calling a method with no parameters. It probably either never runs this method or fails at runtime, because shareUM takes a View. Also, onRequestPermissionsResult only calls super, so EasyPermissions never sees the result and no callback fires at all. The code offers two options: make shareUM take no arguments, or drop the annotation. shareUM needs its View, so I drop the annotation and its import and forward the result with EasyPermissions.onRequestPermissionsResult(..., this). I still need to check that onPermissionsGranted in this activity calls shareUM again for REQUEST_CODE_PERMISSION_PHOTO_PICKER and has the View it needs, because the updated comment depends on that.

Tests should cover these points. Loading twice leaves one pending message 1 and one message 0. Goods without specs never open the popup by themselves. The market price keeps its earlier paint flags. An empty banner list and a content length of -1 do not throw. The no-pay state hides ll_remind. The caller's array keeps its order after the key is built. A granted permission result leads to the share.